The full-screen region-picking map on the filter editor keeps control of the Back button after it closes. When it opens, it tells the filter screen to send Back presses to it first, but nothing takes that back when the map goes away. A later Back press on the filter screen can then be sent to a map that is no longer there, and the normal behaviour does not happen. The map should handle Back only while it is attached. While this code is open, its unclear method names should also be replaced with the standard Fragment and Maps names.

When FilterMapFragment attaches, it registers itself as the back-press handler of its host FilterViewerActivity, and the activity's onBackPressed asks that handler first. The handler's isSelected always calls getFragmentManager().popBackStack() and returns true, which the activity treats as "handled". Nothing ever clears the registration. After the map closes and the fragment detaches, the activity still holds a reference to it. The next Back press goes to a fragment that is no longer attached, so popBackStack runs against a fragment manager the fragment no longer belongs to, and the true return value stops the activity's own handling. The user gets stuck, or the app may crash if the fragment manager is already gone.

The direct fix is to make registration symmetric. On attach the fragment registers itself, so in an onDetach override it calls ((FilterViewerActivity) hostActivity).setBackPressHandler(null) before calling super.onDetach(). I clear it before super so the host reference is still the activity the fragment was attached to. Another option is to have FilterViewerActivity check whether the handler fragment is still added before asking it. That would spread knowledge of fragment state into the activity, while the fragment already owns the registration step. Keeping both halves in the fragment is clearer. I also update the activity's comment on backPressHandler so it says the field is cleared on detach. The header comment of this class gets the same note.

One edge case is that clearing to null is unconditional. If some other component had registered itself in the meantime, this would wipe out that registration. This fragment is probably the only caller of setBackPressHandler, but I should check that before relying on it. I also rely on hostActivity having been set in onAttach. If it can be null at detach, the cast and call would fail, so I need to confirm where it is assigned.

The rest of the work in this file is renaming. The file calls methods whose names are unclear single letters: map.h(), mapView.a(...), map.g().d(false), polyOptions.a(Color.RED), k().c(), i(), and an override named a(Bundle). Each maps to a standard API method, going by what it is used for. They become getProjection, onCreate/onResume on the MapView, getActivity, the UiSettings setters for rotate, tilt, scroll and zoom gestures, moveCamera, strokeColor/fillColor/strokeWidth, getFragmentManager().popBackStack(), and an onCreate override. The exception caught around MapsInitializer.initialize becomes GooglePlayServicesNotAvailableException. I need to keep the same true/false values in the same slots so the gesture settings do not change: rotate and tilt off, scroll and zoom on.

The same clean-up applies to other files. In FilterViewerActivity, the small map lookup and its settings move to getSupportFragmentManager().findFragmentById, getView, getMap, setAllGesturesEnabled(false), moveCamera and the named PolygonOptions setters. The debug flag reference also moves to App.DEBUG. ReportMapTilesFragment and CameraSettingsDialog get the same kind of lifecycle renames, and ReportMapTilesFragment's utility imports move to the utils package. Anything else that still uses the old flag name or package needs a look, or the build will break.

A test should open the filter editor and open the large map. Pressing Back there should close the map and return to the filter screen. Pressing Back again should then get the activity's normal behaviour and not be swallowed. It would be worth repeating this after rotating the screen while the map is open, so that re-attach registers the handler and detach clears it. After the renames, a manual check should confirm that the map still frames the saved bounds with the red polygon and still blocks rotation and tilt.